Several composables in the orders and banners screens are invoked with named arguments that no longer match their declared parameter names. Examples are onConfirmClick instead of onLogin, orderViewData instead of order, and holder instead of imageLoaderHolder. The call sites need to agree with the current signatures so the module compiles again and previews and screens render as before.

In OrdersListNotLazy I call NotAuthUserMessageCard with onConfirmClick and onCloseClick, and LoggedInUserMessageCard with onCloseClick. I call CdekOrderCard with orderViewData, and ThirdPartyOrderCard with orderViewData and holder. The card declarations now take onLogin and onCloseMessage, order, and imageLoaderHolder. Since Kotlin resolves named arguments strictly, every such call fails to compile. I could rename the parameters back instead, but the cards are shared across several callers. The names onLogin, onCloseMessage and order read more clearly. So I align the callers rather than the declarations. The values passed stay the same (login, closeNotAuthMessage, closeAuthByPhoneUserMessage, viewData, holder), so behaviour shouldn't change.

The same drift appears elsewhere, so those call sites need the same treatment. CdekOrdersScreen must use isLoggedInUserMessageVisible, onLogin and onCloseLoggedInMessage, and CdekOrdersEmptyMessage must use onCloseMessage. The preview singletons must do likewise. CustomMessageCard must take iconId and message. BannersBlock in BannersRecyclerViewAdapter must take viewState, bannerLocation, imageLoaderHolder, onItemSelected and onImageLoaded. I still need to search for any other callers I haven't fixed. A successful compile is the main check. A UI test should confirm that tapping login and close on each card still calls the right callback and that the test tags still resolve.